This file pulls in the whole quantum.st.entity and quantum.st.entity.ai packages with wildcard imports, so a reader cannot tell which mod classes it depends on. Replace them with explicit imports so the dependencies are visible and clashes are harder to introduce.

Right now the file imports quantum.st.entity.* and quantum.st.entity.ai.* next to explicit imports of vanilla classes such as net.minecraft.village.Village, Explosion and World. With wildcards, a class later added to either package can quietly shadow or clash with a same-named simple name elsewhere. It also hides which entities and AI tasks this code actually uses. The body uses EntityBrute, EntityCopperGolem, EntityQCreeper, EntityQEnderman, EntityQSkeleton, EntityQSpider, EntityQZombie, EntityQuantumSoldier and EntityTraveller, plus the AI classes EntityAIDefendVillage, EntityAILookAtVillager, EntityAIQCreeperSwell and EntityAIQZombieAttack. I'll list each one explicitly, in alphabetical order.

This is the same style already used for Blk and Itm. Leaving the wildcards with a comment wouldn't give the compile-time visibility I want. The risk is missing a class the body references, or importing one it doesn't use. A clean compile with no unused-import warnings confirms the list is right. Behaviour does not change.